The view binding for the creator stream-marker quick action refers to its layout through an `R$layout` import, which does not resolve in Java source against the module's generated resources. The bindings in this module need to compile and inflate their layouts normally, with unchanged behaviour.

Today `CreatorQuickActionStreamMarkerBinding` imports `tv.twitch.android.feature.creator.quick.action.stream.marker.R$layout` as if it were a top-level class. `inflate` then passes `R$layout.creator_quick_action_stream_marker` to the inflater. The generated resource class exposes `layout` as a nested class of `R`, so in source it has to be reached as `R.layout`. The `$` form is probably a binary-name spelling that javac won't match. I'll import the package's `R` and write `R.layout.creator_quick_action_stream_marker`. That fits how generated bindings normally look, and it avoids a separate import for each nested class.

The same mistake runs through other bindings, some of which also use `R$id` in `bind`. There I'll merge both imports into the single `R` import. Nothing else in `inflate` changes: it still inflates detached and calls `addView` only when `attachToParent` is true. A test should build the module and inflate the binding with `attachToParent` both false and true, checking that the root is attached to the parent only in the second case.